In the gold coin screen's setup, the list of views handed to the pager adapter is called `lv`, which says nothing about what it holds. It should have a name that says it holds the pager's pages, so the setup code is easier to read. Behavior must not change.

The setup builds two `WebViewEntity` instances, `mEarnPage` and `mMarketPage`. It collects their views into a local `ArrayList<View>` named `lv` and passes that list to `MyPagerAdapter`, which is then set on `mPager`. A comment just above warns that the order maps to something, and changing it would break that mapping. The name `lv` is unclear; it does not say the list holds the pager's pages in that order. I will rename it to `pages`, which matches what it is.

The variable is local to this block, so the rename touches only its declaration, the two `add` calls and the constructor argument. The earn page stays first and the market page second, so the order the comment warns about is kept. I am not reordering anything, adding types or changing the adapter. Behavior is unchanged, so no new test is needed beyond checking that the pager still shows the earn page first and the market page second.